On the mobile case customization screen, changing the quantity updates the displayed price (tvPrice) but not the price value the activity keeps for checkout. Whatever later uses that stored price can then disagree with what the user sees. The stored price should always match the total shown after a quantity change.

In the quantity handler, both branches compute unitPrice from ApiConstants.selectedProduct.getPrice() and multiply it by qtyNo to get postPrice. They then update quantity, tvPrice and tvQty. The price field is never reassigned, so it keeps its earlier value. That is probably the unit price or whatever it was set to when the screen opened. The activity implements a payment callback, and if payment or order code reads price, it would charge or record a stale amount.

The smallest fix is to assign price = postPrice+"" in each branch, right after tvPrice is set. That keeps price as a String, like quantity, so code that reads it does not need to change. I still need to check where price is first set and read, to confirm it is meant to be the total and not the unit price. A test should step the quantity up and then down, and check that price always equals unit price times the quantity.